The menu dialog adapter and its item click listener are tied to MenuDialog. The dialog type they work with is being renamed to SingleChoiceDialog, so both must accept and refer to that type instead. Otherwise the dialog cannot build its list or handle item taps.

MenuDialogAdapter keeps a MenuDialog field and takes a MenuDialog in its constructor, along with a Context. It lists MenuItem2 entries, and each entry's getSecond() value is both the row text resource and the item id. MenuDialogItemClickListener has the same MenuDialog dependency. Since the dialog these helpers serve is now SingleChoiceDialog, every reference has to follow the new name, or the helpers no longer compile against it.

The least disruptive route is to change only the field types and constructor parameter types to SingleChoiceDialog and update the class comment to match. The adapter and listener keep their current names, so callers that construct them only need to pass a SingleChoiceDialog. Adding an interface or a superclass would be more than this rename needs. I still need to check whatever methods the adapter and listener call on the dialog, to confirm SingleChoiceDialog offers them under the same signatures. I also need to update every place that constructs these helpers. Any remaining references to MenuDialog elsewhere in the project still need a look.